The notification row binding keeps the bound notification record and the notifications view model in fields whose names no longer match the ones used by the list layout binding it extends. The row should read and write the same fields as the shared base, so setting either variable, rebinding and tapping a row act on one consistent set of state and naming stays aligned with the other bindings.

Right now `setVariable` stores a `NotificationsRecordViewState` in `this.item` when the id is 47 and marks dirty bit 1. It stores a `NotificationsViewModel` in `this.viewModel` for the other id and marks bit 2. `executeBindings` reads `this.item` under mask 5, and `onItemClick` reads both fields. It only acts when neither is null. The mismatch is in naming only. Other bindings are being moved to the field names their base classes declare. For this row, the fields I need to point at are `listViewModel` for the record and `itemViewModel` for the view model. The pairing reads oddly, but I keep it as it is, because those are probably the names that `ListLayoutBinding` provides. I still need to confirm that in the base class before relying on it.

I will redirect every read and write to the new names rather than declare local shadows. Shadow fields would leave two copies that could drift apart. The dirty bits, the mask 5 logic and the null guard in `onItemClick` all stay untouched. Every remaining reference to the old names across the file needs a search, and the base class should not still declare `item` or `viewModel`. A test should set variable 47 and then the view model, rebind, and check the row shows the record. It should then fire `onItemClick` and confirm the view model receives the record's notification. A click with only one variable set should do nothing.